The question history list shows duplicates. When it reloads, whether on a refresh or after the user picks a different filter, the new results are added after the old ones instead of replacing them. The list should always show exactly the latest results. The first load should also read the class id through the class-marks accessor the rest of the app now uses.

In this handler, the first load reads the area index from `getClassMarks(...).getMyClassId()` and asks `TikuApi.getHistoryList` for a page size of 10. Other loaders now call `getClassMarks(...).getClassId()`, so I switch this call to match. For the results, the branch that records `totalCount` and `currentPage` calls `adapter.addItems(list)`, and so does case 2. Only case 3 calls `setItems`. The comment says 2 appends the next page, but case 2 is really a refresh or a new filter. Appending there stacks a fresh result set on top of the stale one, and that is where the duplicates come from.

My fix is to use `setItems` in both of those branches, so they behave like case 3, and to reword the comment to say so. Changing how the adapter appends would also touch any real pagination path, so I avoid that. One edge case matters: an empty list. With `setItems`, an empty result now clears the old rows before `showErrorWithRetry` shows the no-data view, which is the behaviour I want. A test should load twice, once with each code, and check that the adapter holds only the second result. It should also check that an empty response leaves zero items and shows the no-data view.